Several generated protobuf-lite message classes, including DocumentVariant, RedeemedPromoOffer, DeliveryResponse and PayloadApi, build nested messages and create builders through unclear suffixed method names (build_2, buildPartial_2, toBuilder_2) rather than the normal protobuf-lite builder API. This keeps the message classes from lining up with the protobuf runtime the project builds against. I want every one of these classes to use the standard builder calls, with unchanged behaviour for setters, merges, newBuilder and parsing, so the generated sources build cleanly and stay easy to maintain.

Today DocumentVariant gets its nested message values through suffixed calls. The builder overloads setRule, setAutoTranslation, addAutoTranslation, setOffer, addOffer, setChild, addChild, setDecoration, addDecoration, setImage and addImage all call build_2 on the incoming builder. mergeRule finishes its merge with buildPartial_2. Both newBuilder overloads start from DEFAULT_INSTANCE.toBuilder_2(). The parse branch in dynamicMethod that merges a repeated occurrence of rule uses rule_.toBuilder_2() and subBuilder.buildPartial_2(). I can't tell what the _2 suffix is meant to signal. The protobuf-lite builder and message API uses the plain names build, buildPartial and toBuilder, so these call sites probably don't resolve against the runtime, or at least don't match it.

The fix I want is to call the standard methods directly. The code hints at another route, which is to keep the suffixed names and provide them somewhere as aliases. That would spread an odd parallel API across every message class and into whatever supplies the base types, and the classes would still read differently from ordinary generated protobuf-lite code. Renaming at the call sites is mechanical and leaves the casts and the surrounding logic as they are.

I have to keep build and buildPartial exactly where each variant is used today, because they behave differently. build checks that required fields are initialized before it returns. buildPartial skips that check. The setters taking a builder used build_2 and should use build. The merge paths, mergeRule and the parse-time merge, used buildPartial_2 and should use buildPartial, since a partial merge result must not be rejected partway through. The comment above setAutoTranslation names the method where a null builder fails, so I'll update it to say build. The behaviour it describes stays the same: ensureAutoTranslationIsMutable runs first, and the NullPointerException comes afterwards. The comment in newBuilder says the builder copies before its first change, so the shared default stays untouched. That depends on toBuilder behaving as the suffixed call did, and I should check it against the runtime rather than assume it.

The parse path has a subtle ordering that must survive the rename. The sub-builder is taken from rule_ only when bit 2 of bitField0_ is set, and it is taken before readMessage overwrites rule_. Then the newly read value is merged into it. The earlier value is the base, and fields from the new read win. RedeemedPromoOffer, DeliveryResponse and PayloadApi follow the same pattern for image_, appDeliveryData_ and userProfileResponse_, so the same care applies there.

The rename isn't confined to this file. RedeemedPromoOffer, DeliveryResponse and PayloadApi need the same substitution in their setters, merge methods, newBuilder overloads and parse branches, and other message classes probably do too. I'll search the whole project for build_2, buildPartial_2 and toBuilder_2 so that no stragglers remain. If anything still defines the suffixed methods, it needs a look to decide whether it can go.

For tests, the first thing to establish is that the module compiles against the protobuf runtime. Beyond that I want a few checks. newBuilder().build() should equal the default instance. Changing a builder obtained from newBuilder should leave getDefaultInstance() unchanged. mergeRule on a variant that already holds a rule should combine the fields, with the merged value's fields taking precedence. Parsing bytes that contain the rule field twice should merge the two occurrences rather than keep only the last one. Adding a built TranslatedText, Offer, Document or Image through the builder overloads should append it at the expected index. A null builder passed to setAutoTranslation should still throw NullPointerException.